The javadoc on the test helper that brings a screen up describes the ordering problem wrongly. It implies that ActivityController.visible() runs the first layout itself. Readers who debug flaky UI tests depend on this note. It should say that a queued reply runs first because it comes before the first traversal in the main looper.

The comment on Screens.show explains why I/O started while the screen comes up is held until the screen is shown. It says a queued reply would run before the window's first layout, "which ActivityController.visible() runs when it idles the looper". That puts the cause in the wrong place. visible() does not perform the layout itself. The first traversal is a message posted to the main looper. A reply posted before it sits ahead of it in the queue, so when visible() idles the looper the reply is handled first. Ordering in the looper is the real reason the reply wins, and I want the comment to say exactly that.

Only the wording changes. The method body, the HeldIo mechanism and the explanation that requests run on RxJava's I/O scheduler stay as they are. No behaviour changes, so no test is needed. The existing screen tests already cover holding the I/O.